The song player screen hard-codes string literals for identifiers that other parts of the app also use. These include the recently-played playlist id, the seek-bar broadcast action and its progress and max extra keys, and the lyrics file extension. Because each side writes its own copy of the text, one typo or rename silently breaks the link: the recently-played check stops matching, or seek updates stop arriving. Those literals should come from one shared source. The screen's confusing names should also be cleaned up, with no change to behaviour.

The player fragment currently matches several identifiers by inline literals. It compares myPreferenceManger.getPlayListId() against "RECENTLY_PLAYED_PLAYLIST_ID" to decide whether to stamp the song's recently-played date. It registers its receiver for "SEEK_BAR_INTENT_ACTION" and reads "SEEK_BAR_PROGRESS" and "SEEK_BAR_MAX" long extras. It builds the asset lyrics path with a literal ".lrc" suffix. The recently-played fragment writes the same playlist id as its own literal, and whatever sends the seek-bar broadcast probably uses its own copies of the action and extra names. Nothing ties the two sides together. A typo compiles fine and then fails silently: a missed broadcast or a wrongly re-stamped date.

The fix is to reference these from the shared Constant class in the utilities package. That covers RECENTLY_PLAYED_PLAYLIST_ID, SEEK_BAR_INTENT_ACTION, SEEK_BAR_PROGRESS, SEEK_BAR_MAX and LYRICS_TYPE_EXTENSION. The same move is happening in RecentlyPlayedFragment and PlaylistFragment for the playlist id, the sort-dialog key and the sort keys. Using resource strings, as the preference keys already do with R.string.font_key, is an option. But these are internal wire identifiers, not user-facing or preference-screen keys, so plain Java constants fit better and avoid needing a Context. The constant values must equal the old literals exactly. The lyrics extension must include the leading dot, because the path is built as "lrc/" + lrcName + extension. Otherwise existing assets stop resolving.

While I'm here, the naming is misleading. The field isTracking is true when the user is not dragging, which is backwards. Renaming it to isNotTracking makes the receiver's guard read correctly. The logic stays identical: onStartTrackingTouch sets it false, onStopTrackingTouch sets it true and seeks once. The SharedPreferences listener parameter s becomes key. The animators oa and oa2 become shrinkAnimator and growAnimator, which describe the scaleX 1→0 and 0→1 phases; durations and interpolators stay the same.

The lyrics loading assigns to throwaway locals lyrics1 and lyrics2 before copying into the lyrics field. I'll assign the field directly. The null check on the asset parse still decides whether to fall back to the downloaded file. If the file is missing too, it still falls back to downloading when lyricsUrl is non-empty. One subtlety: lyrics is assigned the asset result even when it is null, which the old code also did, so the fallback behaviour is unchanged.

Other places have to agree. RecentlyPlayedFragment passes the playlist id into playSong and saveLastPlayedSong, so it must use the same constant, and I'm renaming its misleading playlistName local to playlistId. Whatever service or player component broadcasts the seek position still needs a look to make sure it uses the shared action and extra constants. I also need to check that the preference manager writes the recently-played sort key under the same constant the listener compares against. Any other reader of lyrics paths should use the shared extension.

For tests, I'd pin the constant values to the previous literals, so stored playlist ids and preference keys still match across upgrades. A Robolectric-style test could send a broadcast with the constant action and long extras and check that the receiver updates the seek bar only while the user is not dragging. Another could check that playing from the recently-played playlist does not call updateIsRecentlyPlayed, while playing from any other playlist does.